Several list adapters and view items set text colours by raw integer resource IDs (for example 2131099837, 2131099727, 2131099913) instead of by named colour references. The combo sticky headers adapter does this for the combo item title and the description colours. These numbers say nothing about which colour is meant, and a rebuilt resource table can renumber them, which would silently recolour or break this text. I want these call sites to refer to colours by name, so the code is readable and survives resource regeneration, and the displayed colours should stay exactly the same.

In ComboStickyHeadersAdapter the combo item title gets one of two colours depending on outOfStock, 2131099837 or 2131099727. The description colour depends on hasData, using 2131099913 or 2131099837, and where the min/max case does not apply it falls back to the same out-of-stock pair. setComboSetDescColor repeats the hasData choice for a cached holder taken from mHeaderMap. All of these pass raw integers to ContextCompat.getColor. Those integers are only valid for one specific generated R table. If resources are added or reordered they can point at a different colour, or at a non-colour resource, and nothing in the code shows what any of them means.

The fix I'm making is to swap each literal for a named R.color entry. 2131099837 becomes combo_sticky_headers_adapter_color_00bd, 2131099913 becomes combo_sticky_headers_adapter_color_0109 and 2131099727 becomes newsfeed_like_string_delegate_color. The same IDs show up elsewhere: in ComboHeaderViewItem's greyAllText and setDescColor, in ChartCommonItem, NewsFeedArticleViewItem, MyDeliveryOrderItem and MyOrderItem. So those need the same mapping, to keep one name per colour across the project. Some names, such as the combo_sticky_headers_adapter prefix used from the news feed, don't match where they are used. That's awkward, but a shared name is better than duplicate definitions of the same value.

The branching logic stays as it is. outOfStock, hasData, the mStatusMap and mHeaderMap handling, and the notifyItemChanged call are unchanged, so behaviour should be identical as long as each name resolves to the same colour value the number did. I still need to confirm that the colours.xml entries exist with matching values; without them the build fails. Drawable IDs such as 2131232378 are a separate matter. A useful check is a screenshot or instrumentation test that renders an out-of-stock combo item and a combo header with hasData true and false, and asserts the resulting text colours equal those resolved from the named resources.